The device activation test class carries a scenario, labelled K5, that has little to do with activation. It checks that the instance id screen gets a reliant app's instance from the cloud. To do that it installs a fake signed package, seeds a program configuration on the fake server, swaps in a hand-built dependency graph through a global container, launches the activity and waits for it by sleeping in a loop. This makes the activation suite slower and more fragile, and it breaks for reasons unrelated to activation. The suite should cover activation behaviour only, so this scenario should leave it.

The K5 test starts by activating with a valid email and code. After that, almost everything it does concerns another feature. It registers a `com.example.wallet` package with a made-up signature and reads that signature back through `PackageSignatureProvider`. It pushes a raw JSON program with a `compassReliantAppGuid` of "ra-1" into `server.programs` and creates a JWT key in `AndroidKeyStoreManager`. It then assigns `AppContainer.installed` a component that builds `ReliantAppInstanceIdUseCase` by hand from the repository, data sources and a validator stub. Finally it starts `InstanceIdActivity` and checks the result code, the parcelable response, the stored app instance and the saved program name.

The problem is scope and stability rather than wrong assertions. The test waits on `activity.isFinishing` in a loop of up to 250 iterations. Each iteration sleeps 20 ms and idles the main looper, so its outcome depends on wall-clock timing around background work. It also hard-codes the constructor wiring of the use case and its collaborators. Any refactor of that dependency graph would break a test in the activation suite even when activation itself is fine. Its heavy use of fully qualified names suggests it was bolted on rather than fitting the file. The other tests, such as `wrongCodeIsRefused`, exercise activation directly.

I could keep it and tighten it instead, for example by replacing the sleep loop with a deterministic dispatcher or extracting helpers for the package and program setup. But it would still sit in the wrong class and still depend on replacing a global container from inside an activation test. Removing it from this suite is the cleaner step. No other file changes alongside this one, so the K5 coverage is not relocated here. Whether the instance id flow is covered elsewhere, or should get its own focused test, still needs a look.

Some things follow from the removal. The test assigns `AppContainer.installed` without resetting it in its own body. I should check whether teardown restores that global, since its absence may change what later tests see. Some imports or fields may exist only for this test, possibly `AndroidKeyStoreManager`, `ReliantAppInstanceRepository`, `IssuerName`, `AppInstanceDetailRepository`, `RemoteApiDataSource` or `Looper`. Each needs checking against the remaining tests, and any that become unused should go. Likewise, `server.programs` and `server.instances` on the fake server may have no other users in this class. They can stay if other suites rely on them.

After the removal, the remaining tests should still pass unchanged. The neighbouring test that checks `workspace.logsDirectory()` ends up empty, and `wrongCodeIsRefused`, should not depend on anything K5 set up. If the instance id behaviour gets its own test later, it should pin down the same observable facts: an OK result, a response carrying the instance id the server issued, that id persisted in the app instance store, and the program saved by name. It should reach them through a controlled dispatcher instead of sleeping.